The static action table in AccessibilityActionCompat gives several standard accessibility actions the wrong argument types. Granularity moves, HTML moves, set-selection, set-text, scroll-to-position, set-progress and move-window are paired with classes from unrelated parts of the app, such as trie nodes, a map iterator, image-request options and a home-screen shape. Any code that relies on these argument types to read an action's parameters gets objects that cannot hold them. Each of these actions should carry the argument type that matches what the action actually needs, so that parameterised accessibility actions can be handled correctly.

The static block in AccessibilityActionCompat builds one instance per standard action. Each instance takes a platform AccessibilityAction (or null), an action id, a label that stays null, and a fourth argument naming the class that describes the action's parameters. Most actions pass null there. The parameterised ones currently pass ItemShape for 256 and 512, HtmlMoveArguments for 1024 and 2048, and TrieNodeIterator for 131072. They pass TextArguments for 2097152, Options for scroll-to-position, TrieNode for set-progress and WindowMoveArguments for move-window.

Several of these clearly have nothing to do with accessibility. TrieNodeIterator is a cursor over a persistent hash map's trie buffer. Options is an alias for coil's image-request options. The TrieNode names in the project are a collection node, a persistent-map node and a transport runnable. ItemShape belongs to the home screen. Whatever the constructor does with that class, it is probably meant to create or check an arguments object for the command when the action is performed. With these types it can only fail or hand back something that has no granularity, selection range, text, position, progress value or window coordinates. I still need to check exactly how the constructor and its callers use the class, but the mismatch is wrong in every plausible reading.

The right types already exist in androidx.core as nested classes of AccessibilityViewCommand. Granularity moves map to MoveAtGranularityArguments and HTML element moves to MoveHtmlArguments. Set-selection takes SetSelectionArguments and set-text takes SetTextArguments. Scroll-to-position, set-progress and move-window take ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. The code could instead get its own local argument classes, which the HtmlMoveArguments, TextArguments and WindowMoveArguments names hint at. But the command callback an accessibility delegate implements is typed against AccessibilityViewCommand's arguments, so matching those types keeps the table aligned with what receivers expect. Elsewhere the accessibility package already reaches into androidx.core, with ActionNames in AccessibilityNodeInfoCompat, so adding an import of AccessibilityViewCommand probably brings in no new dependency. I will confirm that the build actually resolves it.

I leave the ids, platform action objects, null labels and assigned fields such as ACTION_SCROLL_FORWARD and ACTION_SCROLL_UP untouched. The mapping has to be exact for each id. Both 256 and 512 are the next and previous granularity moves, and both 1024 and 2048 are the next and previous HTML moves, so each pair shares one type. 131072 is set-selection and 2097152 is set-text. I must not swap set-selection with set-progress, because the old code used two similarly named trie classes for those two. The actions from android.R.id keep their platform objects. Only their argument class changes. The comment that says a null platform object is passed on an older SDK still holds, because this work does not touch those entries.

Once nothing in this file refers to ItemShape, HtmlMoveArguments, TextArguments, WindowMoveArguments, TrieNodeIterator, TrieNode or Options, some of those types may no longer be needed here. They are still used elsewhere, though, for example TrieNodeIterator by the persistent map iterators and Options by image mapping. I should check that none of them stays imported or referenced here only for this table, and that callers that performed these actions do not expect the old types.

A test should check that each parameterised id maps to its AccessibilityViewCommand arguments class and that the unparameterised ones keep null. That works if the constructor stores the class somewhere a test can reach. It should also confirm that performing set-text and set-selection hands the receiver arguments it can read.